AppPath comes out identical to CachePath (for example "/data/data/pkg/cache/") when it should be the app's own directory, the cache directory's parent ("/data/data/pkg/"). Anything built on AppPath ends up inside the cache folder. AppPath should resolve to that parent, still ending in "/".

Right now I build CachePath as the cache directory's absolute path plus a trailing "/". Then I take AppPath as the substring up to and including the last "/". Because the trailing slash is the last character, lastIndexOf("/") finds it, and the substring is the whole of CachePath. AppPath is meant to be the parent, "/data/data/pkg/", but it never is. The cause is searching from the end without skipping the slash I just appended.

The smallest fix is to start the lastIndexOf search at length() - 2. That skips the trailing slash and lands on the separator before the cache directory's name. Keeping the "+ 1" keeps the trailing "/" on AppPath. I could call getParentFile() on cacheDir instead, but staying with the string keeps it alongside the other two paths. I'm also updating the comment so it describes all three paths. If the cache path were just "/", the search would find the slash at index 0 and AppPath would become "/", but that path is not realistic. A test should check that for a cache directory like "/data/data/pkg/cache", AppPath is "/data/data/pkg/" and ends in "/".